The Prodleton factory methods for PaddEqExpr (and the sibling production classes) store the newly built node in a temporary variable and then return it on the next line. This adds noise across many near-identical files. The constructors should return the node directly, with the same behaviour.

In PaddEqExpr's reify path, the method builds a PoriginOriginInfo from origAST and rules, marks it with SET_FROM_REIFICATION_OIT, passes it to the three-argument constructor together with c_lhs and c_rhs, assigns the result to a local named result, and returns it. constructDirect does the same with the two-argument constructor. The local is never read again, so it adds nothing. The fix is to return the constructor call directly in both places. The comment about the origin and isUniqueInvocation still applies and stays where it is.

I am not changing the constructor arguments or the exception handling. The index resets are also left alone, even though constructDirect's trailing index = 0 looks odd, because tidying them is a separate change. The same pattern appears in PsubExpr, PcommaExpr, PxorEqExpr, PnotEqualsExpr, PmodExpr, PdoStmt and others, so those get the same edit. Existing reification and constructDirect tests should keep passing unchanged. A check that reified nodes still carry a reification-marked origin pins down that nothing changed.